Several methods across the app are named for the opposite of what they do. The private network check on these screens is called `noNetwork()`, but it returns true when a network is available. The adapters' `initTrue()` marks every row unselected, and `initFalse()` marks every row selected. Callers need comments to warn readers, and the inverted names invite bugs whenever someone adds a call site. The names should say what each method does, with behaviour unchanged, and every call site and explanatory comment should be updated so that none refer to the old, inverted names.

In this activity the private network check returns true when `getActiveNetworkInfo()` is non-null and `isAvailable()`. When there is no network it shows a toast and returns false, and the download click only proceeds on true. The method is named `noNetwork`, so `if (noNetwork())` reads backwards, and a comment at the delete/download case exists only to explain the inversion. The same pattern repeats in the collection fragments, `AssistantFragment` and `ZhiBoFragment`. Each has its own private copy with a slightly different body, but the contract is the same: true means a network is available.

The adapter methods are worse. `CollectionCurrculumAdapter` even documents that, despite its name, `initTrue` fills `isSelected` with false. Here the select-all checkbox calls `initFalse` when checked and `initTrue` when unchecked, which looks inverted but is correct. The popup reset and the post-load fill of an empty map also call `initTrue` to clear. The cause is plain naming, not logic, so I want renames only: `hasNetwork`, `selectAll`, `deselectAll`. I considered the alternative the code half-suggests, which is to invert the boolean so that `noNetwork` really means no network and flip every `if`. That touches control flow at every call site. It also breaks callers that rely on the toast side effect happening inside the check, and it cannot fix the adapter pair anyway. Renaming leaves every condition exactly as it is.

The main edge case is that `isSelected` is public, and in `CollectionHearAdapter` static, with callers reaching into it directly, for example `isSelected.clear()` before the reset. The renamed methods still build a fresh map keyed 0 to size minus 1, so that behaviour is preserved. Each fragment's `hasNetwork` stays private, so renaming it is local to that class. The adapter methods are public, so every adapter that defines `initTrue`/`initFalse` and every caller must change together, including `setState`. I still need to search the rest of the project for other adapters and callers, such as this activity's curriculum adapter class. Comments mentioning the old names get rewritten so they describe the behaviour rather than apologise for the name.

No behaviour changes, so a test should pin that down. With a mocked `ConnectivityManager`, an available network makes `hasNetwork()` return true and offline makes it return false with the toast shown. `selectAll()` puts true for every index and `deselectAll()` puts false, each with exactly `listDbBeans.size()` entries. The checkbox-checked path ends with all entries selected.